The boolean parameter of the speed dialog method in TvSettings is named keepContext, yet when it is true the button label drops the "播放速度：" prefix, so the name suggests the opposite. Callers are easy to misread. The parameter should carry a name that says what true actually does, with behaviour unchanged.

Today `rate(Button owner, boolean keepContext)` sets the owner's text to `(keepContext ? "" : "播放速度：") + speed + " 倍"`. So passing true gives the bare speed, meaning the context is dropped, not kept. The Javadoc already says "With keepContext, the owner's label drops the prefix", which is the contradiction in a single sentence. The logic is fine. The name is what misleads. Renaming it to `shortLabel` makes true read as "use the short label", which matches the ternary as written.

I prefer a rename to inverting the flag, because inverting would mean flipping every call site's argument and risking a mismatch. A rename of a local parameter doesn't touch callers, so no other file needs editing. I'll update the Javadoc and the one use inside the click handler. The separate `rateButton` update, which always omits the prefix, stays as it is.

Nothing behavioural changes, including the pre-M toast path. A test would only need to confirm that true yields "<speed> 倍" and false yields "播放速度：<speed> 倍".